The chat client MIDlet and several sibling classes build simple strings with long chained StringBuffer appends, which makes short messages and labels hard to read. They should use plain string concatenation, and every produced string, including the null case, must stay exactly the same.

In the chat MIDlet, the send command builds the "msg" line from the separator ZNAK and the text in pole_input through a StringBuffer chain. The label shift method writes tekst plus "\r\n" the same way, wrapping tekst in String.valueOf. A comment there explains this guards against null. The other MIDlets, WatekKlienta, SerwerBT and MenadzerPlikow use the same pattern. I plan to rewrite all of these as + expressions. The compiler probably lowers them to an equivalent buffer anyway, so the code gets shorter with no real cost.

The case to get right is null. Java concatenation already renders a null operand as "null", the same as String.valueOf. So tekst+"\r\n" keeps the old behaviour, and the comment becomes unnecessary. The expressions holding ZNAK or PORT begin with a string literal, so a char ZNAK or a numeric PORT is appended as text and never added arithmetically. A test should check that the sent line equals "msg", ZNAK and the input text in order. It should also check that a null tekst shows as "null\r\n" in the last label.